ZestLabel's parameters, labelBackgroundColor and labelTextColor, don't follow the naming used by other Zest components. Callers have to remember a different name for each component. Rename them to backgroundColor and textColor so the colour parameter names line up across the design system.

Right now ZestLabel takes text, modifier, labelBackgroundColor, labelTextColor and testTags. It passes the two colours straight on to InnerZestLabel by position, along with the modifier and test tags. The "label" prefix adds nothing inside a function that is already called ZestLabel, and it breaks from the names other components are settling on, such as backgroundColor and contentColor on ZestButtonColors. The fix is a plain rename to backgroundColor and textColor. The defaults stay the same: ZestColor.Functional.transparent for the background and Color.Unspecified for the text. The positional call into InnerZestLabel only needs the new local names. I'm not adding deprecated aliases because this is a coordinated sweep across the design system, and keeping the old names would leave two spellings in use.

Every call site that passes these as named arguments has to move over. At least one header-image screen calls ZestLabel with the names labelText, textColor and background, so it has to move over to text, textColor and backgroundColor. I still need to search the project for other callers that use the old names. Any previews or screenshot tests for the label should keep producing identical output, since behaviour doesn't change.